When a web module update fails to download, for example because the server sends the zip without a content length, the installed module is already gone and the background task can crash. A failed update should be treated as an ordinary failed download. The working module must stay in place, and the market should still offer "更新" with the button enabled so the user can try again.

Right now `doInBackground` throws `RuntimeException` when `getContentLength()` is not positive or the stream is null. The catch blocks only handle `MalformedURLException` and `IOException`, so that exception escapes the task. On any error the input and output streams stay open, because they are only closed on the success path. The method also falls through to `return null` even after a complete download, so a caller cannot tell success from failure. That matters because the caller deletes the old module before it starts the download. I am moving that deletion into the caller's `onPostExecute`, where it only runs on a non-null result. For that to work, this class has to return `filePath + fileName` once the copy loop finishes, and return null in every other case.

I am switching the two checks to `IOException` rather than adding a catch for `RuntimeException`. That way they go through the existing handler, and real programming errors are not swallowed. I am hoisting `is` and `fos` so a `finally` block can close whichever of them got opened. On success they are closed a second time, which should be harmless. I still need to check that the base `onPostExecute` handles a null result cleanly. A test should serve an unsized, chunked zip, trigger the update, and then assert three things: the button still reads "更新" and is enabled, and the existing module's `index.html` is still on disk.